When the song list tab's view is destroyed and recreated (for example, switching tabs and back), the collectors for the selected song and the enabled state keep running against the old view. They should stop with the view, so they never touch stale views and do not pile up.

Right now the two coroutines that collect viewModel.selectedSong and viewModel.enabled are launched on the fragment's own lifecycleScope. Their bodies work on view-bound things: the spinner selection, adapter.notifyDataSetChanged(), and the toggle icon that is flipped while disabled. A fragment outlives its view, so after the view is destroyed these collectors keep running. They hold on to the old adapter and views, and each time the view is recreated a new pair is launched next to the old ones. Launching them on viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled when the view goes away.

I could also wrap them in repeatOnLifecycle so collection pauses while stopped. But the real problem is which owner they belong to, and using the view owner is the smallest fix. These launches probably sit where the view already exists, since they use the adapter and spinner, so the view owner should be available there. That is worth confirming. A test should recreate the view several times and check that a selectedSong emission updates only the current spinner, once.